When the library's source is a list provider, the poster dialog's lists sheet shows the provider's lists as they were when the sheet opened. If a list is created at the source while the sheet is open, for example on the provider's website, it does not appear, even after the library refreshes from the source. Users then cannot save a title to that new list without closing and reopening the dialog. The sheet should follow the source's lists as they change, so a newly made list joins the open sheet once the library syncs.

HomeViewModel currently starts only collector kind 16 for a LibrarySyncRepository source, and that collector follows libraryMembership. Kind 17 is still in the TODO group of HomeStateCollector. Its body sits in the pending file and collects providerMembership into HomeStateUpdateLambda branch 6. That branch is also pending, and it writes to selectedIds and membership. So nothing pushes the repository's list set into the state the sheet reads, and the sheet keeps whatever tabs it had when it opened. The repository holds the source's lists in listDetails. I can follow that map's values as a list of LibraryListTab, deduplicate it with distinctUntilChanged, and feed it to branch 6.

Branch 6 should write libraryListTabs and listPickerMembership, the fields the sheet uses, and rebuild membership with AppHelpers.buildMembershipMap over the new tabs. A tab that has just appeared has no key yet and reads as false. To avoid needless recompositions, the update must return the same state object when both the tabs and the rebuilt membership are equal. listDetails may be null before the first sync, so I map it through orEmpty. I could instead keep collecting providerMembership, but that follows membership and not the set of lists, so a new empty list would never show up. After this, kind 17 and branch 6 leave the pending frames. Their comments and unused imports get trimmed, and the view model launches kinds 16 and 17 together.

The test should open the sheet and wait for "Weekend" and "Watchlist". Then the mock Trakt server starts returning a second list, "Holiday" with id 62, whose items endpoint returns an empty array. The test calls syncFromSource on the repository and asserts that "Holiday" appears in the still-open sheet. The later save flow must keep working. The class doc should note that the sheet follows the source's lists.